The list activities in the car radio code keep a public static handle to the live screen under the unclear name `misit`, which reads like a typo. Rename it to a clear instance-handle name, the same in every list activity, so callers and readers can see what it holds.

In WCListAct, the public static field `misit` holds the activity. It is set to `this` in onCreate, before creatUI and setUI run, and set back to null in onDestroy next to resetting misInit. The name says nothing about that role. The same field and lifecycle appear in the other list activities: YLFordListAct, RZCListAct, XPListAct and a second WCListAct. A rename has to land in all of them at once so the convention stays the same. I'm choosing `mInst` because it fits the existing `m` prefix used by misFront and misInit.

The field is public static, so code elsewhere probably reads it, for example to check whether the screen is alive before pushing updates. Every such reference needs a project-wide search and an update, including comments such as XPListAct's Javadoc. Behaviour must not change: the handle is still assigned in onCreate and cleared in onDestroy. A compile of the whole project is the real check. A test should confirm that the handle is non-null after creation and null after destruction.